The linkified text rendering finds URLs and phone numbers through a local regex wrapper and its own match-iterator and match-result types. Nearby code is moving off similar local copies of Pair and ranges onto the standard Kotlin library, and this file should follow. The link detection should use the Kotlin standard regex and match types while behaving exactly as before. Every URL and phone span should get the same style and the same URL or tel: annotation over the same character range. Using one set of common types keeps the code consistent and easier to read.

Today the composable builds an AnnotatedStringBuilder from the input string and walks two match sequences. For each URL match it adds the link style and a UrlAnnotation with the matched text. For each phone match it adds the style and a UrlAnnotation of "tel:" plus the matched text kept verbatim. The matches come from wrapping Regex.findAll(URL_PATTERN, str) in a MatchIterator. The text comes from matchResult.matcher.group(), and the span is range().start to range().end + 1. The + 1 tells me range() is inclusive at the end, which is also how kotlin.ranges' IntRange works.

I'm moving this onto kotlin.text.Regex and kotlin.text.MatchResult, the same way the other call sites are moving to kotlin.Pair and kotlin.ranges.IntRange. The straightforward form is URL_PATTERN.findAll(str, 0).iterator(). I use a plain java.util.Iterator instead of keeping MatchIterator, so that local iterator type is no longer imported here. The matched text comes from getValue(), which, like group(), is the whole match. The span comes from getRange().getFirst() and getRange().getLast() + 1. Because getLast() is inclusive, adding one still gives the exclusive end that addStyle and addStringAnnotation expect, so every span stays the same. I keep the checkNotNullExpressionValue calls and their "group(...)" message as they are. I also keep the comment saying a phone match can't start inside a URL match, because the patterns are unchanged.

What else needs attention: findAll is now called on URL_PATTERN and PHONE_PATTERN as instance methods, so their declarations must be kotlin.text.Regex. I still need to check them and switch them over if they are built with the old wrapper. I also need to check whether anything else still uses k0.MatchIterator or the yr regex types before deciding if those can go. The remembered-value logic and composer.updateRememberedValue don't change.

For edge cases, a string with no matches should produce a plain AnnotatedString with no annotations. A zero-length match would have getLast() one less than getFirst(), so the + 1 gives an empty span, just as an inclusive end would have before. A test should check several things. The URL and phone annotations should start and end at exactly the match boundaries, including matches at the very start and very end of the string. Phone targets should be "tel:" followed by the literal matched text, spaces and punctuation included. Multiple matches of each kind should all be annotated in order.